Nothing checks what a freemium home sees when the user opens More and taps House sitter. That screen should be the house sitter's freemium screen: its animation loads and plays, and its freemium title appears. Without a test for this path, a change to bottom navigation, the More screens, or the freemium screen itself could break it unnoticed, leaving freemium users on a blank or wrong screen. I want a test that walks this path from the main menu and fails if the animation never loads or the title is missing.

The existing freemium tests cover the start-screen flow. One waits until the next screen is a PremiumFragment and checks that pref_premium_first_time has been cleared. None of them go through the main menu's bottom navigation. For the house sitter I want the path a user takes: mark the home as freemium by putting pref_freemium to true through the provided PreferencesProvider, build and set up MainMenuActivity with Robolectric, select nav_more on the bottom_navigation view, and click houseSitterMenuItem on the MoreScreensFragment, which I find by its tag tag_more_screens_fragment.

Selecting a bottom-navigation item probably commits the fragment transaction asynchronously. So I idle the main looper with ShadowLooper before looking up the fragment, or the lookup could return null. I also call KnownUserApp.openClickDebouncer before the click, since a debouncer would probably swallow a click made this soon after setup. The new screen then arrives asynchronously, so I use the class's waitFor with screen(main). The condition must not throw while no screen exists yet, so I check for null before reading the LottieAnimationView with id animationView. I treat a non-null getComposition() as the sign that the animation actually loaded, which a view that is merely present would not prove.

Once the wait succeeds, I assert that the texts in the screen's view include the string virtual_resident_situation_freemium_title. That pins down that the screen is the freemium variant and not the regular house-sitter screen. The test brings the app online and shuts the gateway down in a finally block. Unlike the earlier test, it sets up no canned answers, so there is nothing to clear. The only other changes are imports in the test class: ShadowLooper, LottieAnimationView, BottomNavigationView and MoreScreensFragment. The test also relies on MoreScreensFragment's binding being reachable from the test, which still needs a look.